Input fields in the form list misbehave after scrolling because recycled view holders keep the state of the field they held before. Each rebind leaves the previous field's text listeners on the edit text. Validation and change events can then fire several times, or for the wrong field, and an old mask can keep reformatting text typed into a new field. A field disabled by a non-editable template also stays disabled when its view is reused for an editable one. A rebound input should behave only as its current field describes.

When the input view holder binds a Formly, it calls addTextChangedListener on the edit text for the validator and for an anonymous TextWatcherHelper. That helper runs doValidation in afterTextChanged when enableValidation is set. If the field has a mask, the holder also adds a MaskInputFormatter. Nothing ever removes these. Because RecyclerView reuses holders, every bind stacks more watchers on the same EditText. Stale validators and formatters from earlier items keep running. The enabled state has the same kind of leak: it is only set to false when templateOptions.editable is explicitly false, and it is never set back to true.

My fix is to keep a per-holder list of the watchers the current bind attaches. At the start of the editText block I remove every watcher in that list from the view and clear it. Then I record the validator (only when it is non-null), the helper watcher, and the mask formatter as each is added. I prefer this to resetting listeners in onViewRecycled or rebuilding the EditText, because it keeps the cleanup next to the code that adds the watchers and catches rebinds that never go through recycling. For the enabled flag I assign it on every bind, as editable != false. Null still means enabled, which matches the existing comment.

One ordering detail needs care. The mask formatter is added later in bind, after the clearing step, so it joins the list and is removed on the next bind. The formatters map keyed by Formly still holds old entries, which probably deserves a look separately. Tests should bind a holder twice with different fields. They should check that a text change triggers validation once, that a masked field's formatter does not touch a later unmasked field, and that a field bound after a non-editable one is enabled.